The points-mall tests press buttons by their view id: the two entries on the mall page, the "查看物流" button on an exchange-record row, and the copy and close buttons in the logistics dialog. A test like that still passes when a button carries the wrong caption or the user cannot see it, so it does not show what a doctor actually meets. The tests should press each control by the text the user reads. The address-form test should also stop faking which field has focus, and let the first real tap do that.

Right now the mall scenario calls click on mall.findViewById(R.id.btn2) to reach IntegralDetailActivity and on R.id.btn1 to reach ExchangeRecordActivity. In the record list it clicks R.id.btn inside row 0. In the logistics dialog it clicks R.id.ok and R.id.cancel. None of these calls reads a caption. If the two mall buttons had their labels swapped, the test would still pass, because the same activity starts. If the dialog's copy and close labels were wrong, nothing would notice. The confirm-address test has a similar gap. It uses Shadows.shadowOf(form).setCurrentFocus(name) to pretend the user is in the name field, so the form's behaviour depends on focus that no tap ever gave.

I want the tests to press controls by their visible text. The mall page will use "积分明细" and "兑换记录", searched under android.R.id.content. The record row will use "查看物流", searched inside row(rows, 0). In the dialog I'll use tapInDialog("复制") and tapInDialog("关闭"), since tapInDialog already handles "确定" in the city picker. For tapText I still need to check that it is reachable from JobScreens, or add it to the shared test base. The other tests are moving the same way, with "电话问诊" in the service screen test and "同意" in the confirm-answer test. Keeping the resource ids and asserting on their text as well would be a weaker choice, because it adds lines and still never checks that the visible label is what gets pressed.

The search scope matters. Searching the activity's content root rather than the decor view keeps matches to the page itself. Searching inside the row keeps "查看物流" tied to row 0 when several rows repeat the same label. The helper should probably fail loudly when the text is missing or when it matches more than one view, or a duplicated caption would quietly press the wrong one. In the address form I'll drop the focus hack and the Shadows import. I'll set the name through a plain cast, and note that the city picker is the first field a finger touches. What the "J40" tag on that note refers to is unclear to me, so I'll keep it as written.

After this, the tests should check several things: each mall caption opens its own screen, the row's logistics button opens the dialog with the company and address filled in, "复制" puts the tracking number on the clipboard, and "关闭" dismisses the dialog. The existing assertions on "请选择城市" and on the chosen city "北京 北京市" must still pass without the faked focus.